The history screen still uses the old in-house event hub, both to post its requests and to receive replies: history pages, card failures, and receipt-send success or failure. Other screens are moving to greenrobot EventBus. While this screen stays on the old hub, its posts and subscriptions live on a separate bus. It may never see replies published on the new one. History pages, card errors and the emailed-receipt confirmation dialog must keep reaching this screen exactly as they do now, with sticky receipt results still consumed once handled.

Today HistoryActivity posts a HistoryEntryHolder when it loads a page. It asks for nextPage, or 1 when nextPage is null, and sends null as the filter when the filter is ALL. It also posts a SendReceiptRequest after the month picker returns. Four handlers marked with the old EventHandler annotation match replies by identity against historyRequest or receiptRequest. These are PagedResultLoaded, CardFailure2, and the sticky ActionEvent3 and ProfileFailure. The sticky ones remove themselves through EventHub.getDefault().removeStickyEvent so they are not redelivered when the activity registers again.

The problem is that the rest of the app is moving to org.greenrobot.eventbus, and events only reach subscribers registered on the same bus. Registration probably happens in BaseActivity, which may also be changing. I need to confirm that it registers this activity with EventBus.getDefault(). If it doesn't, none of these handlers fire. The services that answer these requests also need to post on greenrobot, or the identity checks will never match.

Some of the Kotlin screens keep their call sites by aliasing EventBus as EventHub and Subscribe as EventHandler. I won't do that here. In Java there is no import aliasing, so I use the real names, EventBus and Subscribe. The greenrobot API covers what this file needs: getDefault, post, removeStickyEvent, and the sticky attribute on Subscribe. So the change is imports plus renames, and the logic stays as it is. Greenrobot requires subscriber methods to be public with exactly one parameter, and all four handlers already are.

Edge cases: sticky removal must still use the same EventBus instance that delivered the event, or a stale receipt result would show its dialog again on re-entry. Thread mode matters too. Greenrobot's default is POSTING, so if replies arrive off the main thread, calls like binding.loadingView.hide() may need a look. I can't tell what the old hub's default was. A test should post a PagedResultLoaded carrying the current historyRequest and check that it is handled, and check that a reply with a different request is ignored. It should also deliver a sticky ActionEvent3 for receiptRequest, then check that it is removed and not redelivered after the activity registers again.